When a MAX bidding child network fills an ad, its revenue cannot be reported under the right placement. The virtual id for that child network under the unit is never resolved. Without it, bidding revenue lands under the network's raw placement, or under none at all, and per-placement reporting is wrong. The fix should give the virtual id for bidding, and "" for AppLovin's own ads and for networks it does not know.

IronSourceReportHelper already has private helpers. getChildPid returns the virtual id of a slot's child network under the unit's network, or "" when there is none. getVirIdsByUnitid looks up the VirIds for a placement under a unit. The new MAX adapter code sits in another package and needs the same lookups, but both helpers are private. The MAX path therefore has no way to map a child network's name to its configured virtual id.

I don't want to widen the private helpers themselves. Instead I'll add two thin public entry points: getMaxBiddingReportPid delegates to getChildPid, and getMaxVirIdsByUnitid delegates to getVirIdsByUnitid. This keeps the existing IronSource behaviour untouched and makes the MAX calls easy to find. The network placement is only logged, because the bidding lookup goes by network name. Unknown networks and AppLovin's own fills should come out as "". A test should pin down the bidding virtual id a known child network gets, and the "" for an unmatched network.